The live room's confirm dialog, like the other live dialogs, crashes the app when Android re-creates it, for example after a screen rotation, because it cannot be rebuilt without its arguments. A re-created dialog should come back without crashing, and the current flow should keep working.

LiveConfirmDialog takes a non-null content string and a non-null LiveRoomConfirmListener in its constructor. When the fragment manager restores a DialogFragment, it needs a no-argument constructor, so restoring this dialog throws. If every constructor parameter has a default, Kotlin emits a parameterless constructor on the JVM. So I give content an empty default and make the listener nullable with a null default. The confirm action then calls listener?.onConfirm(), and a restored copy with no listener simply does nothing on confirm. The sibling live dialogs need the same treatment.

Moving the values into an arguments Bundle and delivering results through the fragment result API would restore state properly, but it is a heavier rework of every caller. A restored confirm dialog shows an empty title. LiveRoomRecommendAreaDialog closes itself on restore, and whether LiveMenuDialog does the same still needs a look. A test should instantiate the dialog with no arguments and check that tapping confirm with a null listener neither crashes nor has any effect.